The factory classes for the hashtag feature, such as OldHashtagLoaderProvider, declare themselves and their dependencies with unclear single-letter types like c.b.d_2 and f.a.a. They should use the standard javax.inject Provider and Dagger Factory types so the dependency graph is readable and matches the rest of the injection setup.

OldHashtagLoaderProvider implements c.b.d_2<HashtagFollowChecker>. It holds an f.a.a<HashtagRepository> in sourceProvider, which it takes through the constructor and the static create method. Those type names are unclear. From how they are used, c.b.d_2 is probably Dagger's Factory and f.a.a is probably javax.inject.Provider. Keeping them makes the class hard to read and ties it to names nobody recognises. Sibling classes in the same package and in newfeed, beauty and the feed root have the same pattern, so I'm changing them all the same way rather than adding aliases or wrappers.

In this class I'll import javax.inject.Provider and dagger.internal.Factory. Then I'll switch the implemented interface, the field, the constructor parameter and the create signature to those types. Field names stay as they are. Every caller that passes an f.a.a still needs a look, probably generated components and modules. A compile of the graph plus a test calling create(...).get() with a stub HashtagRepository provider would pin down that wiring still works.